The alarm data layer names the same accessor several ways: the database's alarm DAO, and many duplicate pass-through methods on AlarmRepository. Callers use different names for the same data. I want one name for each thing, so the code is easier to read and keep consistent.

In AddAlarmClockViewModel, the add path inserts the bean and then reads it back by snowId through `alarmDao()`. It does both steps that way, so the block receives the stored row and not the caller's object. Across the module the database accessor is being settled as `alarmClockDao()`, which matches the `AlarmClockBean` entity. Here I only switch both calls to that name. The insert-then-findBySnowId order stays the same, and so do the snowId generation and the hand-off to the main dispatcher. I am not adding an alias to keep `alarmDao()` alive, because the point is to end up with one spelling.

Every other caller has to move in the same pass, or the build breaks. That includes AlarmStore, AlarmScheduler, HomeViewModel, AlarmRepository.initAlarms and the AlarmRingTest and HomeTest helpers. The repository's alarm-getter duplicates collapse to `getMorningAlarm` and `getNightAlarm`. Remaining uses of the old names still need a search. The existing tests that store alarms and read them back by snowId and id should keep passing without any change to their assertions.